The places screen has three problems. Pressing the search button before the map is ready crashes the screen, while searching from the keyboard simply waits for the map. When a directions lookup comes back empty or fails, the previous route is drawn again as if it were the new one. And if the screen is closed before the first location fix arrives, location updates keep running. The button should behave like the keyboard search, a failed lookup should show no route, and updates should end with the screen.

The button's click handler clears the map with mMap.b() without checking mMap, so a tap before the map callback fires throws a null pointer exception. The keyboard search path already checks that mMap is not null, yet still returns true. I'll give the button the same early return, placed before the map is cleared and the places list is emptied, so nothing is half-reset. I'm choosing to skip the search rather than queue it, because that matches the keyboard path, and its comment then describes the two paths as alike.

In the route task's onPostExecute, lineOptions is a field. It is only set inside the loop over the routes, so a null or empty result leaves the previous route's options in place and they get drawn again. Resetting lineOptions to null at the start of onPostExecute fixes this. Only the last route is still drawn, which I'm not changing. I still need to check that the drawing step after the loop skips a null lineOptions. Otherwise the fix just turns a stale line into a crash.

Location updates are removed only at the end of onLocationChanged, so closing the screen before the first fix leaves them running. I'll add onDestroy, which removes the updates and then calls mGoogleApiClient.c(), probably the disconnect, guarded by a null check on the client. Tests should cover three cases: tapping the button with a null map does not crash, an empty directions result draws no line, and destroying the screen before any fix stops the updates.